Several room and chair-PK screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember which number means which state, and some spots even carry comments explaining it. We want every such call to use the named constants, so intent is clear at a glance and behaviour stays exactly the same.

In ChairAdapter's bind logic, a seated player's chair toggles the ivSelected mark with setVisibility(0) or setVisibility(8) depending on whether selectedChairIds contains the player's uid. The empty-chair branch resets ivSelected with setVisibility(8). These values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the magic numbers. I keep GONE rather than INVISIBLE in the unselected and empty cases because that is what 8 means today, and recycled holders depend on the reset.

The same pattern appears in RoomHourRankView, RoomTalkScreenView, RoomFunctionView, RoomRecordFragment, EnterMessageAdapter, RoomAdminActivity, ChairPkResultDialog and CakeAwardDialog. I convert those too, and I drop or trim the comments that only explained "0 is VISIBLE, 8 is GONE". Any comment that states real intent, such as the indicator showing only with two tabs, stays.

Each touched file needs android.view.View imported. In ChairAdapter it probably already is, given the RecyclerView holder code, but I still need to confirm that. No new test is needed because behaviour is identical. An existing check that a selected chair shows the mark and an unselected or empty one hides it would guard the mapping.